In the sticker group panel, several controls show only an icon, and what they mean is not clear. The buy button in the menu has no word under it. The two built-in tabs at the front of the sticker tab strip, the custom page and the history page, have placeholder icons that say nothing about what they open. Users should see a short label: under the buy button whenever that button shows, and on the custom and history tabs. Group tabs should keep showing only their own icon.

Right now the panel hooks up `op_menu_buy` and shows or hides it depending on whether the shop is enabled in the account config. Nothing describes it in words. In the tab binder, positions 0 and 1 are the built-in custom and history pages. The binder clears any earlier image load and sets `ic_sticker_custom` or `ic_sticker_history`. Later positions are groups and show their own icons. I'm adding words next to these icons to match how other screens in the app put labels under their buttons.

For the buy button, the layout needs a label view, which I expect to be `op_menu_buy_label`. After the button's visibility is set, I copy that visibility onto the label rather than testing the shop flag a second time. That way the two views can't drift apart. For the tabs, the tab layout needs a text view, `itemLabel`. Tab views get recycled, so I clear the text first on every bind and then set `StringRes.sticker_custom` or `StringRes.history` only for positions 0 and 1. If I skipped the clear, a recycled tab could keep the "history" word while showing a group's icon. That is the same thing the existing `ImageLoader.clear` call prevents for the image. The `StringRes` import and the string resources have to exist, and both layouts need the new ids. Those layout changes happen elsewhere in the project and still need checking.

A test should check that the buy label is hidden when the shop is disabled and visible when it is enabled. It should also check that tab 0 shows the custom word and tab 1 the history word. Finally, it should rebind a recycled tab at a group position and confirm the label comes out empty.